When an app update download fails, the polling loop never stops. It keeps querying the download and posting progress, so the UI stays stuck showing download progress and never offers the update button again. A failed download should end polling and return the UI to its idle state, so the user can retry.

The loop in DownloadPollRunnable.run queries DownloadManager by downloadId over and over. It exits only when the status is STATUS_SUCCESSFUL, where it posts DownloadCompleteRunnable, or when no row matches. Every other status falls into the else branch, which posts DownloadProgressRunnable and loops again. STATUS_FAILED is terminal, but it is treated like a running download, so the thread polls forever and the progress display never goes away. Probably the failed row just sits there until someone removes it.

Rather than add a new UI path, I'll handle STATUS_FAILED next to the success case. It will close the cursor, post DownloadResetRunnable and return. That runnable already puts the update button back when the row disappears, so I'll widen its Javadoc to cover failure too. The cursor must still be closed on this new exit, and the comments on the loop's exit conditions need updating. Whether the failed download entry should also be removed from DownloadManager still needs a look. A test should check that a failed status posts a reset, not progress, and that polling stops.